The Koin factory lambdas, including SecondDaoFactory, name their scope local `$receiver`. A dollar sign in a Java local name is legal but odd, and it trips style checks and makes the code harder to read. Give the local an ordinary name, with no change in behaviour.

In `invoke`, SecondDaoFactory casts the incoming scope to `Scope` and stores it in a local named `$receiver`. It null-checks that local, then uses it to get the `Context` through `Reflection.getOrCreateKotlinClass(Context.class)`. The same pattern appears in DaoFactory, RoomDatabaseFactory and PreferencesStoreFactory, so I'll rename the local to `receiver` in all four. That keeps them consistent, and DaoFactory and SecondDaoFactory still read alike.

The rename must not change the string passed to `Intrinsics.checkNotNullParameter`. That string is only the name that shows up in a null-failure message, so it stays "$receiver" and the messages stay the same. Nothing else in the method changes. The lazy database build still uses the same file name, which matters because a different name would open a separate database for CurrencyUsageDao. Existing tests that resolve these definitions from Koin should pass unchanged. A null scope should still fail with "$receiver" in the message.